The system screens (maintenance, error, banned, update) each restyle the same message text and full-width filled button by hand. The text is white at 70% alpha, 15sp, centred, with a 32dp gap after it. The button is 56dp tall with a 14dp rounded shadowed shape in an accent colour. Because this styling is copied into every activity, the screens can quietly drift apart, and a design tweak has to be made in four places. The screens should share one definition of this styling and keep looking exactly as they do today.

In MaintenanceActivity, maintenanceScreen builds its own Text inside SystemCard. It is white at 0.7 alpha, 15sp, centred, with 22sp line height, followed by a 32dp Spacer. After that comes a Button that is full width, 56dp tall, shadowed 12dp with a RoundedCornerShape(14.dp), and coloured with the error colour. On click it starts SplashActivity and finishes. ErrorActivity, BannedActivity and UpdateActivity repeat the same text block, and the first two repeat the button as well. The duplication is the whole problem.

SystemCard already lives in a shared file, so I'm adding two composables next to it. SystemMessage emits the text and the trailing spacer. SystemButton takes a colour, an onClick and a RowScope content lambda. The content stays a slot, not a fixed label, because ErrorActivity puts an icon and a spacer before its text, while Maintenance and Banned show only text. The spacer goes inside SystemMessage because every caller follows the message with the same 32dp gap. BannedActivity's OutlinedButton is styled differently, so it stays as it is, and only its filled "Close App" button moves over. UpdateActivity uses only the message part.

In this file, the call site becomes SystemMessage(message) followed by SystemButton(error, …) with the same retry label. The imports that no longer get used here go away: Spacer, fillMaxWidth, height, the shapes, Button, ButtonDefaults, Modifier, shadow, Color, TextAlign and dp. Text, sp, FontWeight, colorResource and stringResource stay. A screenshot test of the maintenance screen before and after should match pixel for pixel. A click test should confirm that retry still launches SplashActivity and finishes the activity.